The camera screen's video readiness does not follow the box link the way the camera dialogs do. It reads the raw working mode, not whether the box is actually linked. Readiness should follow that same linked/unlinked/undetermined state, so the screen and its dialogs agree.

Today `CameraStateViewModel.createVideoReady` combines `isWifiReady` with the control live data and `bleStatus.getWorkingModeLiveData()`, which is the raw `BoxWorkingMode`. The use case already derives a Boolean link from it: false when the mode is `UNCONNECTED`, null while undetermined. It hands that to the dialogs as `resumeListener`, but readiness never sees it. An `UNCONNECTED` mode is probably just another present value to the combiner, so the screen can count as ready while the dialogs would close.

I don't want readiness to borrow `resumeListener`, because its name and comment tie it to the dialogs. So I'll expose the same `connectedLiveData` under its own documented field and point `createVideoReady` at it. Both then share one mapping, and undetermined stays null rather than becoming true. A test of the time-lapse dialogs on the camera screen, with the phone on the camera's network and the gimbal linked, should pin down that the OK hands the time-lapse to the video view model. The activity view models are pinned to the first activity that asks for them, so `CameraBoxTest` and the new test both need to clear `camera2.ViewModelUtil` on teardown.